The receiver that a wallpaper category fills with fetched wallpapers is an interface called `b0_2`. The name says nothing about what it does, so category and callback code is hard to read. It should carry a name that describes its role, with no change in behaviour.

Today `LiveWallpaperCategory.fetchWallpapers` takes a `b0_2` receiver. It queries the package manager for wallpaper services and hands the results to that receiver. `b0_2` is a one-method interface in `com.android.wallpaper.module` that exposes `addWallpapers(ArrayList)`, and its purpose is unclear from the name. I am giving it a descriptive name, `WallpapersReceiver`, instead of wrapping it in an adapter. This is a pure rename, so the method signature and `addWallpapers` stay exactly as they are.

The abstract `fetchWallpapers` in `CategoryCollection` has to change in step, or the override here stops compiling. `DispatchingCallback`, which implements the interface among several others, needs its import and implements clause updated. Other `CategoryCollection` subclasses and callers of `fetchWallpapers` probably need the same edit, and I should search for every remaining reference to `b0_2`. Since behaviour does not change, the real check is that the build compiles. An existing test that fetches live wallpapers into a receiver should still pass unchanged.